The contacts list screen no longer builds because it pushes search-empty, loading and recent-empty state into its included layouts through setters those layouts no longer offer. Those values, including null, should still reach the included layouts in the same binding pass.

In executeBindings, each dirty-flag branch hands a LiveData value down to an included layout. Today these are mSearchNoContactData.setValue, mProgress.setLoading and mEmptyRecent.setValue. The included bindings no longer expose those typed setters, so these calls are what break, probably because the setters were renamed or the field types changed. mContactsEmpty.setValue still resolves, so I leave it alone.

For the search-empty and progress layouts I can call setVariable with a BR id instead of casting each field to a concrete binding class. That needs a BR.value constant and a matching "value" entry in the mapper's key table; loading is probably already there. The recent-empty layout now exposes setEnabledState, so I call that directly. The same kind of update is needed in other screens with included layouts: compose post, group detail, calendar default and email detail.

One risk with setVariable is that it returns false and does nothing if the included layout does not declare that variable, so a mismatch would fail silently. A test should bind the screen and confirm each included layout actually shows the search-empty, loading and recent-empty values. It should also check that null still passes through when the view model or its LiveData is missing, and that the values arrive before the child bindings run.